The service factory still gets its random seed from our own random wrapper, through Randoms.DEFAULT and its underlying Java random. We want it on the standard Kotlin random source, so the factory stops depending on the in-house random module and keeps producing values in the same range.

Right now case 13 of ServiceFactory's switch reads Randoms.DEFAULT twice. Once it stores it in a local, defaultRandom, that nothing uses. Then it calls javaRandom().nextInt(2147418112) and adds 65536. That gives an int in [65536, 2147483647], since 2147418112 + 65536 is 2^31, so nothing overflows. The unused local and the detour through the Java random are the only reasons this file imports random.PlatformRandom and random.Randoms. I'll call kotlin.random.Random.Default.nextInt with the same bound and keep the same offset, and drop the dead local.

Random.Default.nextInt(until) returns a value in [0, until), just like java.util.Random.nextInt(bound). So the range and the existing comment stay correct, and the comment can remain. I don't need to seed it or keep a handle to it. Other code that still uses the random module probably needs a look, along with whether the module's dependency can be dropped. A test should assert that the value from case 13 always lies between 65536 and Integer.MAX_VALUE inclusive.